Page-view tracking for the match-detail tab pushes goes through a cast on the tracker instance. Each tab branch in MatchPushClickListener (game info, table, course of game, line-up, live ticker, video and team comparison) casts WebtrekkTracker.instance to WebtrekkTracker before calling trackPageView. Other listeners in the app call the tracker directly on the WebtrekkTracker type. This listener should use that same direct form, so that tracking calls look alike across the codebase and do not rely on a cast of a nullable instance. Each tab must still record the same TrackingEvent as it does now.

Today the listener switches on MatchTabType. Each of the seven tracked branches first makes sure WebtrekkTracker.instance is set, creating a new WebtrekkTracker if it is null. It then calls trackPageView on the instance after casting it. The else branch does nothing. The cast is extra work, and it is out of step with the other tracking sites being moved to WebtrekkTracker.trackPageView. Those include the start page, the player profile, the ExoPlayer rating and the fan profile image-enlarge branches.

My plan is to replace each cast call with WebtrekkTracker.trackPageView and keep the same TrackingEvent constant in every branch. The lazy-initialisation block stays as it is. The static-style entry point probably still uses the instance, so I keep it populated first and avoid changing any startup behaviour. Removing that null check across every branch is a larger cleanup for another time. I also won't pull the tracking out into a shared helper or a map from tab to event. That would make this file look different from its neighbours, and the point here is that it should match them.

I need to confirm that trackPageView is reachable on WebtrekkTracker itself, most likely through a companion object, and that it forwards to the same instance logic. If it isn't reachable, the calls will not compile; if it doesn't forward, they may compile but not send anything. The else branch and the event names must not change.

For testing, a check should drive each of the seven tab types through onClick. It should confirm that exactly one page view is recorded with the matching event: GAME_GAME_INFO_PUSH, GAME_TABLE_PUSH, GAME_COURSE_OF_GAME_PUSH, GAME_LINEUP_PUSH, GAME_LIVETICKER_PUSH, GAME_VIDEOS_PUSH and GAME_TEAM_COMPARISON_PUSH. It should also confirm that nothing is tracked for other tab types. It should cover the case where WebtrekkTracker.instance starts out null, to show the instance is created before the call and the event still arrives.